The notifications test in ProfileTest deletes a row by calling performClick on the row's delete icon. That proves the listener is wired, but not that a real tap through the RecyclerView reaches the icon. It also takes whatever dialog happens to be the latest, without checking that the delete confirmation actually opened or that it asks the right question. Afterward it only checks that the item count falls to 2, never that the deleted notification is the one that left. The test should drive the delete the way a user would and check the prompt and the row that remains.

Today the test finds the first row's ic_delete, calls performClick on it, and casts ShadowDialog.getLatestDialog() to SweetAlertDialog. That passes even when a parent view would swallow a real touch, and even when the "latest dialog" is a stale one from earlier in the test. After confirming, it waits for getItemCount() == 2. The adapter could drop the wrong item and that wait would still pass.

I want the tap to start at the list. I'll take the icon's drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's centre through list.dispatchTouchEvent, so the RecyclerView's own touch handling has to hand the event down to the icon. I record ShadowDialog.getLatestDialog() before the tap and use TestSupport.alertAfter(before), which the other tests already use, so only a new dialog counts. I'll assert that its content text equals R.string.delete_notifications, read from the activity rather than hard-coded.

After the wait I need fresh rows, because the old child views may still be attached. Calling list.measure and list.layout(0, 0, 480, 800) forces a relayout. Then I assert that the first row's text_msg is no longer "Your payment request of Rs 2000.00 was approved", the message the test checks on that row before the delete. I'm using assertNotEquals, not naming the next message, so the test doesn't depend on how the remaining items are ordered. An edge case is that the icon must be laid out with a non-empty rect for the centre tap to land. The earlier assertions already read that row's views after layout, so this should hold. The imports needed are Dialog, Rect and assertNotEquals.